StartAppTest repeats the rule for telling store markers apart from the search pin, which is that store markers have a snippet. LocatorTest already has a helper for this. The two tests should share one definition so they can't drift apart if the rule changes.

In StartAppTest, the launch test waits until some marker on the map has a non-null snippet. It then filters the markers the same way to collect the store names before the first comma. LocatorTest has a private storeMarkers(GoogleMap) helper that applies that same filter, documented as "the search pin has no snippet". So the rule is written out twice. If the pin ever gains a snippet or stores get marked some other way, one copy could be updated and the other missed.

The simplest fix is to make storeMarkers package-private and call LocatorTest.storeMarkers from StartAppTest, in both the wait condition and the assertion. Moving the helper into a new shared utility would be tidier but is more churn for one method. The test's behaviour stays the same: it waits until the list of store markers is non-empty and still expects exactly ["Downtown"]. This relies on both classes being in the same package, which needs a check.